Scanning from the home screen's scanner tab does not work end to end. A code decoded by the camera leads nowhere. An image picked from the gallery is never scanned. Pressing back while a scan result is shown leaves the app's normal back handling in charge instead of returning to scanning. In batch mode, scanned codes are not saved or collected into a growing batch list. The camera, gallery and batch flows should all reach a result (camera scans through the interstitial), back from a result should resume scanning, and each batch code should appear once.

Today HomeActivity wires up `generateCallback` (HomeResultHandler 2) and `historyCallback` (HomeNavigationAction 8), but nothing ever sets `cameraCallback`, so a camera decode has no receiver. The activity's `viewModel` is a `HomeViewModel`. The scanner and the home callbacks work from `ResultViewModel`, though, so the scan values the scanner writes never meet the ones the home side reads. There is also no `onActivityResult`, so the gallery picker the scanner starts with request code 3230 returns into a void. And there is no back handling for the result overlay in `result_fragment_view`.

The root cause is that the home activity was never connected to the scanner's pieces. I'm making `viewModel` a `ResultViewModel` via `viewModels()` so it is activity-scoped and shared with the scanner. I'm also pointing `cameraCallback` at HomeNavigationAction 7, which goes through the interstitial and then opens the result. I'm not adding a separate home-side view model and copying values across. That would only add a second source of truth.

For back, I'm registering an `OnBackPressedCallback` on `onBackPressedDispatcher` rather than overriding `onBackPressed`. When `result_fragment_view` holds a `ScanResultFragment`, it runs HomeNavigationAction 9, whose default path returns to scanning. Otherwise it disables itself, re-dispatches, and re-enables, so the other cases keep the dispatcher's normal behaviour. For the gallery, the scanner probably starts the picker through the activity, so the result lands in the activity. A deprecated `onActivityResult` override is therefore the least invasive fix, even though the Activity Result API would be nicer. It has to ignore other request codes, a non-OK result, and a null `data` or URI. When those checks pass, it starts ImageScanActivity with the URI as data and `FLAG_GRANT_READ_URI_PERMISSION`, so that activity can read the picked content.

Batch mode needs ScanEventTask to change too. Instead of just setting `selectedResult`, it should skip codes with no raw value and build a `ResultModel` with the cached bitmap. It should save that model and add it to `batchResults`, then publish a copy to `selectedItem`, because the batch screen reverses the list it is given. A code whose raw value is already in the batch should be dropped. That check is done under the list's lock before the work off the main thread, and again on the main thread before saving, since two frames can decode the same code.

A Robolectric test should drive the scanner tab with frames through the shadow camera, with the camera permission granted and the scan table cleared first. It needs to pin down several things. A decoded URL ends up showing a `ScanResultFragment`. Back from that result returns to the scanner rather than doing the default back. A request-3230 OK result starts the image-scan activity carrying the URI, while a cancelled or other result starts nothing. Repeated batch frames of one code yield a single saved entry. `ScanState.processing` is process-wide and a test can leave it set, so the test should reset it.